When the back office setting for products with photos is turned on, the delivery screen's product search in this Android delivery app needs a behaviour that is checked by a test. The products should appear as a three-column grid. Tapping a product's photo button should open a dialog that shows the photo and the product name. After that dialog is closed, tapping the product should open the add-product step. This flow currently has no test, so a regression could go unnoticed.

In EntregaActivityTest, the existing tests open the delivery flow for TIPOENTREGA.ENTREGA, search for a client by name and pick a client row. The delivery product search in PesquisaProdutoEntregaFragment should change its layout when the configuration flag appprodutocomfoto is true, but no test sets that flag. I add a test that opens the screen, waits for app().configuracao to be loaded, and then sets the flag the way the sync would have stored it. Setting it before the client search probably matters, because the flag needs to be in place when the product fragment builds its list. I still need to check when the fragment actually reads it.

The test first asserts that the GridLayoutManager of listaproduto has spanCount 3. It then waits for children to appear. Grid order is not a safe guide, so the test finds the "X-Burguer" cell by its lbdescricao text rather than by position. It taps btnverfoto and waits for a dialog containing imgfotoproduto, then checks that the dialog's own lbdescricao says "X-Burguer". It closes the dialog with btnfechar. Finally it taps btnproduto on the same cell and waits for AddProdutoEntregaFragment. That last step checks that the photo button and the product action stay separate, and that closing the dialog does not block navigation.